The cart product adapter types its callbacks and unit value with short, unclear names: `a_2`, `d_2`, `f_2` and `o_2`, with methods like `.a()`. This makes it hard to tell what each callback is. It also makes it hard to pass a Kotlin lambda to the adapter, or to share callbacks with the other cart and checkout classes. Those classes are moving to the standard Kotlin function types at the same time. The adapter's callbacks should use the standard Kotlin function and `Unit` types so that it stays compatible with them. Its behaviour must not change.

`CartProductAdapter` holds four callbacks and receives them through its constructor. `onDeleteClick` is an `f_2`, `onPriceChanged` is an `a_2`, and `onQuantityChange` and `onPromotionClick` are both `d_2`. The price path calls `onPriceChanged` with `.a()`, and only when it is not null. That call happens when the rounded amount equals or is below the rounded final price. The discount branch also takes a unit value from `o_2.a`. What these short names stand for is unclear. The related classes are changing together: the error handler, `ActionSupplier`, the checkout dialog runners, `ErrorDialogCallback`, `NavigationAction`, `OtpResendAction` and `MasterPassCardSheet`. They now implement or hold `kotlin.jvm.functions.Function0` and `Function3`, use `invoke()`, and return `kotlin.Unit.INSTANCE`. If this adapter kept the old types, it would no longer accept the callbacks its callers build.

I will use the standard types directly and not wrap or adapt them. `a_2` becomes `Function0` and `d_2` becomes `Function3`, matching what `MasterPassCardSheet` does with `qo.a_2` and `qo.d_2`. `f_2` becomes `Function6`. The single call site changes from `.a()` to `.invoke()`, and `o_2.a` becomes `Unit.INSTANCE`. I could add a thin bridge interface and keep the old names. That would leave two ways of expressing the same callback, though. It would also leave the adapter out of step with the other classes, which now implement the Kotlin interfaces directly. I keep the raw, unparameterised types because the existing fields are untyped as well. Adding generics here would be a separate change.

The behaviour has to stay exactly the same. The null check on `onPriceChanged` stays, because the field is documented as possibly null. The rounding comparison stays the same: it fires on equal or lower, not only on lower. The constructor parameter order stays talkbackManager, promotions, onDeleteClick, onPriceChanged, onQuantityChange, onPromotionClick. That order differs from the field order, so callers must not silently swap the quantity and promotion callbacks. Both have the same type, so the compiler will not catch a swap. Every place that constructs this adapter, or invokes its delete, quantity or promotion callbacks through `.a`-style methods, probably needs the same update. I still need to find those places. I also need to check that the arity I assume for `f_2` matches what the callers pass.

A test should construct the adapter with a recording `Function0` and bind a row where the rounded amount equals the rounded final price. It should check that `invoke()` is called once. It should also cover a row where the base price is higher and confirm there is no call, and a null `onPriceChanged` that must not throw. Further tests should check that the delete, quantity and promotion callbacks reach the right lambdas with the expected number of arguments.